In the crash report builder, the throwable's message is stored in a variable named stackTraceString1, which sits right beside the real stackTraceString. The comment above it already calls this value "reason". The name should say what the value is, so readers don't mistake it for a second stack trace.

In the crash report submitter, the code takes throwable.message.toString() and stores it in stackTraceString1. It then passes that value, together with exceptionName and the real stackTraceString, into the crash log that is serialized with gson. The comment just above the assignment explains that "reason" is never null, because toString on a null message gives "null". So the intended meaning is clear, and only the identifier is misleading. Its name is very close to stackTraceString, so it would be easy to pass the wrong one of the two positional arguments.

I am renaming the local to reason and updating its single use in the crash log constructor call. Argument order and values stay the same, so the JSON output does not change. No other file uses this local. A behavior test isn't really needed. At most, an existing test could check that the reason field holds the message and that the stack trace field holds the printed trace.